After a picture scan finishes, the clean screen and its two tabs come up with nothing to work on. The scanning screen releases the shared picture data when it is destroyed, and the clean screen still needs that data. Finished scan results should survive until the clean screen is done with them. Cancelling a scan part-way should still free them.

Right now PictureScanningActivity.onDestroy disposes the scan subscription and then always calls PictureManager.getInstance().release(). When the scan completes, onComplete calls intentActivity(), which probably starts PictureCleanActivity, and the scanning activity finishes and is destroyed. Its release wipes the shared manager that PictureCleanActivity and its pages then read from. So the cache and screenshot lists, and the tab sizes, end up empty or wrong.

I'll release only while the scan is still running. That means setting isScanning to false in onComplete, before intentActivity(), so a completed scan hands its lists on untouched. Dropping release entirely would leak the lists when the user backs out mid-scan. Moving release into the clean screen is probably the right long-term owner, but I still need to check that the clean screen handles it. The test should run the scan to completion, destroy the scanning activity, and check that the clean screen shows both tabs with the right sizes and items.